Comments in the response adapters say that a missing required field is reported by "q7.a.Z0", but the code actually calls missingField. The name is unclear and does not match what readers see, so the comments should name the function the code really calls.

In this adapter, both the Account fromJson and the fragment's own fromJson end with an elvis on each required local. Those are __typename, address and account, and each one falls back to missingField(reader, name). The comments above those returns still say the null "reaches q7.a.Z0". That name is unclear and appears nowhere in the calls, so a reader cannot match the comment to the code. The same wording shows up in the response adapters for the queries, mutations and fragments across the app, so this is one consistent rewording and not a single fix.

I only replace the name inside the comments and leave the sentences as they are, because the behaviour they describe already matches the code. Nothing executable changes, so no test is needed. What still needs a look is a search for any leftover "q7.a.Z0" text in the adapters I don't touch here.